The news list rows call the image loader by names it does not answer to. They ask for it as `getInstance()`, `instance()`, `create()` or `factory.create()`, and they load with `loadInto` or `load`. So those rows do not build or show images. The loader should answer all of these calls and give the same shared loader and the same loading behavior.

At present `ImageLoader` is reachable only through the companion's `instance` property, which reads the lazy singleton built by `CoroutineUtils.createLazy`. Loading goes through `loadImage(view, value)`, which loads at the view's own size. The news row code uses other spellings for both. I do not want to rewrite every call site, and adding a second loader or a factory type would split the singleton. So I am adding thin aliases. The companion's `getInstance()`, `instance()` and `create()` all return `instance`. `factory` returns the companion itself, so `factory.create()` resolves. `loadInto` and `load` only forward to `loadImage`.

One edge case is the JVM name clash. The `instance` property already produces a `getInstance()` getter, so the new function needs `@JvmName("loaderInstance")`. Java callers of `getInstance()` would then reach the property getter, which returns the same object anyway. A test should check that every accessor returns the identical instance, and that `load` and `loadInto` return what `loadImage` returns for the same view and value. The other news-row callers, such as the ad transition paths, probably still need a look.